User consents are only checked when the activity first starts. A user who starts signed out and then logs in reaches the tabs without being asked for consents. Consents should be checked whenever the signed-in tabs appear, including right after a login, so no signed-in user skips them.

Right now `checkUserConsents()` runs only inside the `savedInstanceState == null` branch of startup, right after `showFragment` picks either "TabFragment" or "WelcomeFragment". It runs whether or not the user is authenticated. The login flow probably reaches the tabs later through `showFragment`, and that path never triggers the check. So a user who logs in during the session skips the consent prompt.

I'll move the check into the `showFragment(String, Fragment)` override, next to `showProfileCard`, and make it run only when the fragment name is "TabFragment". That covers both the signed-in start and the post-login navigation through one place. It also stops the check from firing on the welcome screen. I still need to confirm that the one-argument `showFragment` call at startup goes through this override. I also need to confirm that `checkUserConsents` tolerates running more than once if the tabs are shown again, since a repeat prompt would be annoying.

A test should cover two cases. Logging in from the welcome screen triggers the consent check. A signed-out start does not trigger it.